The forward-publish screen, and the article, opinion and comment screens alongside it, each carry their own private copy of the JSON-escaping helper and their own inline regex for turning "@name" into a user link in UBB text. The copies are identical today. Any fix to escaping or to mention-linking, such as a name that breaks the "[/url]" lookahead, would have to be made in every screen by hand, and they could drift apart. I want one shared implementation in the base library that every compose screen uses. The produced content and the mentions/topics JSON should stay exactly as they are now.

Right now SendTranspondActivity escapes topic and user names with a private static escapeJson. It doubles backslashes and then escapes double quotes, and it returns null for null. For mentions it calls content.replaceAll with Pattern.quote("@" + name), followed by a negative lookahead that skips an "@name" already sitting inside a "[url…]…[/url]" span. The replacement goes through Matcher.quoteReplacement. SendArticleActivity, SendOpinionActivity and MessagesDetailsActivity hold the same escapeJson body and the same regex, character for character. So this is duplication, not a behaviour bug. The risk is that a later fix lands in one screen and not the others.

I'll move both pieces into the base library. escapeJson goes to StringUtils. The mention substitution goes to UbbCodeUtils as ubbCodeAteUserLink(content, atName, link), where the caller passes the "@name" string it already builds and the link it already built. Each screen then drops its private escapeJson and its java.util.regex imports. I could add one small helper class in the app module, since the screens already reach into baselibrary.utils for BitmapUtils, DisplayUtil and KeyboardUtils. But putting these next to those utilities keeps other modules able to use them too. Topic replacement stays a plain String.replace in every screen. It has no lookahead concern, so I leave it alone.

The shared method has to keep the exact semantics. The name must be quoted literally, so names with regex metacharacters like "." or "+" still match only themselves. The replacement must be literal, so "$" or "\" in a name can't act as group references. The lookahead must stay as it is, so a longer name that was linked earlier, and that contains this name as a prefix, is not wrapped again. The surrounding guard in each caller stays as it is: the contains check on "@name" and the check that the link is not already present. escapeJson must still return null for null input. All four call sites need updating together, and the other screens not touched here still need a look for the same pattern.

Tests for the new helpers should pin down several things. "@abc" with id 7 becomes "[url=user/7]@abc[/url]". An already-wrapped mention is left untouched. With "@ab" and "@abc" both present, the shorter one is not rewritten inside the longer link. Names containing "$", "\", "." or "[" behave literally. escapeJson turns a quote into \" and a backslash into \\, escapes the backslash before the quote, and passes null through.